The firmware update check and cloud config requests send JSON field names and locale values the backend does not accept. As a result, devices probably never learn about new firmware, and cloud control settings are probably not applied. Both request bodies and the locale values must match what the server expects, so updates and remote configuration work again.

Today the update check builds a CheckUpdateRequest with appVersion, fwVersion and channels. It serializes it with Gson and passes a locale from LocaleUtil.getCurrentLocale(needCountry = true, replace = true). The cloud config call builds a Request with queryId, country and ab. Gson emits property names as written, so the server gets camelCase keys it probably does not recognise. The server expects app_level, fw_ver and channel for the update check, and feature_name, lang and version for cloud config. The locale argument also has to use the newer ISO codes via a newISOCodes flag, and the cloud config needs only the language part of the locale.

I could keep the Kotlin names and add @SerializedName annotations. Instead I am renaming the constructor parameters so the data classes mirror the wire format directly. So CheckUpdateRequest, Request and LocaleUtil.getCurrentLocale all need matching signature changes, and I still need to check any other callers. For lang I take the part of getCurrentLocale() before the first underscore. If there is no underscore, substringBefore returns the whole string, which is fine. A test should serialize both requests and check the exact JSON keys, and check that a locale like "en_US" becomes lang "en".